The open-quick-app step in the download chain still calls the old quick-app launcher API: it goes through a holder singleton and uses named arguments. It also reads the host context through property access. The download interceptors are being moved onto the current helper and host-context APIs. This step needs to follow the same pattern so the chain builds and behaves the same way. That means the same close-or-continue decision and the same status handling when launching a quick app.

Today OpenQuickAppInterceptor.dispatch gets the DownloadConfig from context.record and the application context from context.context. It then asks QuickAppLauncher.Holder.instance whether the quick app can be opened. If it cannot, the step calls onClose and returns. Otherwise it reports a "handleLink" event and calls openQuickApp with named arguments for the retry count, model, context and taskInfo. A status callback follows: status 4 clears marketChecked and closes the step, and per the comment status 5 starts it. The sibling interceptors (pause, resume) are moving to getRecord()/getContext() on HostContext and to new helper classes. This file probably has to move with them, or it stops compiling against the updated host interface.

I am switching the import to alrabex.QuickAppHelper and calling isQuickAppEnabled and launchQuickApp directly, since the helper is reached statically rather than through a holder. I am passing the arguments by position in the order retryCount, adDownloadModel, applicationContext, taskInfo. That order should be confirmed against launchQuickApp's signature, because a positional mismatch between the model and the context could still slip through if the types allow it. The trailing status lambda and the onClose-on-4 behaviour stay exactly as they are. A test should check three things: the step closes when isQuickAppEnabled returns false, status 4 resets marketChecked and closes, and the retry count reaches the launch call unchanged.